The advert list has several rough edges. Users who have not granted location permission get an empty list that never loads, because nothing is ever requested. When permission is granted, the list keeps listening for GPS fixes long after one is enough, which wastes battery. The loading dialog is given a style resource where a progress style is expected. The dialog can stay stuck on screen if the fragment detaches before the response arrives. A failed request leaves the pull-to-refresh spinner turning forever. The list should load in all of these cases and its indicators should always clear.

Right now, when neither fine nor coarse location is granted, the method returns at once. The old comment says `first` stays true so a later location update can still trigger the request. But no listener is ever registered on that path, so no update ever comes and the list never loads. The fix is to call `sendRequest(null)` before returning, so the request goes out without coordinates. I still need to check that `sendRequest` and whatever builds the query cope with a null location, and do not read latitude or longitude from it unguarded.

With permission, `requestLocationUpdates` on the GPS provider with a 1 ms minimum interval keeps the listener alive for good. Only the first `sendRequest` per refresh does anything, so every later fix is pure overhead. `requestSingleUpdate` with a null looper fits better: it delivers one fix on the calling thread's looper and then releases the listener. I could instead keep the continuous request and call `removeUpdates` in `onLocationChanged`, but the single-update call says the intent directly and needs no cleanup code. The last-known-location reads after it stay as they are.

In the dialog, `setProgressStyle` takes `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, not a widget style resource like `android.R.style.Widget_ProgressBar_Small`. I am making the same correction in the other screens that build this dialog, so they stay consistent. The success callback currently skips `dismiss()` when the fragment is detached. The dialog belongs to the activity window, so skipping it only leaves a non-cancelable dialog on screen. It should be dismissed whenever `act` is non-null. `onFailure` dismisses the dialog but never stops the swipe refresh, so it should call `setRefreshing(false)` the way the success path does.

Tests should cover four things. With location permission denied, one request is sent without coordinates. With permission granted, exactly one update listener is registered, and it is gone after the first fix. A response that arrives after detach still dismisses the dialog. A network failure during a swipe refresh stops the refresh indicator and shows the error toast.